The test host class that drives the poker app under Robolectric has accumulated small bits of clutter. It refers to `java.util.Map.Entry` and `android.view.SurfaceHolder.Callback` by their fully qualified names. It builds the resource URI for registering sounds by concatenating two string literals. Its wait loop makes a redundant zero-length `SystemClock.sleep(0)` call. I want the class tidied up so it reads cleanly, with no change to how the tests behave. That makes the harness easier to maintain as more scenarios are added.

The `Host` test base does a few things awkwardly. In `start()`, the data source for each raw sound (deal, deal_cards, win_bank) is built by concatenating "android.resource://" and "cydaro.artpoker_demo/" before appending the id. These can be one literal with the same resulting string, so `ShadowMediaPlayer.addMediaInfo` keeps matching the same URIs. The teardown thread loops over `holder.callbacks` using `android.view.SurfaceHolder.Callback`. The timeout dump in the condition-wait helper uses `java.util.Map.Entry`. Both are spelled out in full even though the file already imports neighbours such as `SurfaceView` and `Stack`.

My plan is to add imports for `android.view.SurfaceHolder` and `java.util.Map` and use the short names. Before adding them, I should check that nothing else in the file declares or imports a conflicting `Map` or `SurfaceHolder`. Swapping the literals is purely cosmetic.

The wait loop advances the main looper with `idleFor(Duration.ofMillis(10))` and then calls `SystemClock.sleep(0)` before a real `Thread.sleep(10)`. Under Robolectric, `SystemClock` is probably shadowed, so a zero-duration sleep moves no time forward. The looper idle already advances the virtual clock, so I can drop that call.

The one thing to confirm is that the `SystemClock` import is still needed elsewhere before I consider removing it. It may still be referenced, so I'll leave the import alone unless the compiler warns. No new tests are needed. The existing scenarios running exactly as before is the check that sound registration, surface teardown and timing are unaffected.